The home screen code decides whether to show the location pin by reading the city's `isAuto` property directly, and this is duplicated across several places. The check should have a clearer, consistent meaning at every call site. The pin and header text must behave exactly as they do today.

In `CityListCollector`, when no city has been added yet or the cached list has a single entry, the first city in the list becomes the added city. Its `detailPlace` fills `tvLocation`, and `ivLocation` shows only if `isAuto` is set. A second branch refreshes the header from `list[0]` when the current city is auto-located. `HomeFragment` and `LocationCollector` read the same raw `isAuto` flag for the pin and for choosing child fragment keys. I am replacing each of these reads with `isAutoLocated()`, which states the intent more clearly.

I am not restructuring the branches or the null checks. `currentCity?.isAutoLocated() == true` still treats a null city as not auto. The helper has to live on the city type, probably in another file. It must return exactly what `isAuto` returned, or the pin's visibility changes. A test should check that the pin is visible for an auto-located first city and gone for a manual one, both on a fresh list and when the current city is auto.